The certificate history list's load-more footer misbehaves. When a failed load-more response carries a short page, users see a "load failed" prompt instead of "no more". When it carries a full page, they see "no more". A success or failure response with no data can crash the screen. Failures should offer retry, and a short page should end paging.

In the success path, the code already uses a local `datas` list to fill the adapters. The last-page check, though, calls `res.getData().size() < 10`, which throws if the response has no data list. I'll test `datas == null || datas.size() < 10` instead. A null or short page then shows the no-more footer, which matches the comment that fewer than 10 rows marks the last page. In the failure branch for load-more, the two outcomes are swapped. A short page calls `loadMoreFailed()` and a full page calls `showNoMore()`. That is backwards: a short page means nothing more to fetch, and anything else should let the user retry.

In the failure branch I'll guard with `res.getData() != null && ... < 10` and swap the calls. Null data then falls to `loadMoreFailed()`, which allows a retry, since a failure with no data says nothing about the end of the list. Tests should cover null data on both paths, and on failure a short page versus a full page, for both view modes.